The full-screen dialogs pass the raw number 1024 to setFlags on their windows. Nobody reading that call can tell which window flag it means without looking it up. The call should name the full-screen flag itself, with no change in behaviour, so the intent is obvious and easy to search for.

In SelectAddressDialog the setup code gets the dialog, checks it is non-null, and calls dialog.getWindow().setFlags(1024, 1024) under a "full-screen dialog window" comment. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask turns on just that bit and leaves the other flags alone. The comment is the only thing that explains the magic number. I'll pass FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The compiled value stays identical, so behaviour does not change, and setupListeners still runs right after.

The same literal sits in LoadingDialogFragment, PhoneNumberDialogFragment, ConfirmDialog, AddressDialog and MessageDialog. ImageViewerActivity also has requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. I'll fix all of them together so they stay consistent. A shared helper in BaseDialogFragment is tempting, but SelectAddressDialog extends DialogFragment directly, so inlining the constant is simpler. No new test is needed beyond confirming each dialog still opens full screen.